The session keys for the incident date and birth date are spelled as raw strings, "date_fait" and "date_naissance", wherever a fragment reads or writes them. The same is true of the PHPSESSID cookie name, the xajax request parameters and action names, the timeout value and the server addresses, which are repeated across the screens and request code. A single typo in one of these silently breaks a round trip through the session or a server call. Each of these values should be defined once and shared by every place that uses it.

Right now FragmentNatureFaits stores the picked date with session.setValue("date_fait", …) in dd/MM/yyyy form. It reads the same key back in several places: onSlideSelected's debug print, onSlideDeselected when it copies the date into plainte, getDateFait, and the date callback that fills txtDateFait. FragmentIdentite does the same with "date_naissance". Nothing ties the writer's spelling to the readers' spelling. If one copy drifts, the getter returns null, and the null checks quietly skip setting the date on the Plainte instead of failing.

I'll move these keys into named constants on Session, since Session is the class that owns the key/value storage. Every call site will reference those constants. The network-related strings, PHPSESSID, the xajax keys and actions, the 10000 timeout and the base and captcha URLs, belong with API_URL in Constants, because they describe the server protocol rather than local session storage. I could have put everything in Constants, but keeping the session keys beside Session makes their owner clear. The constants must keep the exact existing string values. Stored sessions and the server both depend on "date_fait", "PHPSESSID", "xajaxargs[]" and the others, so this is purely a rename at the source level. The repeated KEY_XAJAXARGS entries in ActivityRenseignements must stay in the same order.

A test should set a date through the picker callback and then check that getDateFait and the Plainte's date return the same dd/MM/yyyy string. It should also check that the constant values equal the old literals.